The fragments that talk to the server identify each request with bare integer tags like 1013, 1015, 1016 and 1019. The same number appears when the request is built, when it is passed to go(), and in the switch in onSuccess that routes the response. Nothing names what these numbers mean, and the same code (for example the verification-code request) is repeated by hand in several screens. A typo would send or match the wrong command without any warning. I want these command identifiers to have one shared, named definition so every screen uses the same meaning. Server behaviour should not change.

Right now the bind-phone fragment sets the request tag to the literal 1016 for fetching a verification code and 1015 for binding the phone. It repeats those literals in the go() call and again as case labels in onSuccess, where the response tag is parsed back to an int to choose a handler. The only hint at meaning is a Chinese comment on each case. The forget-password, change-password, bind-other-half, about, event and logout screens work the same way with their own numbers: 1019, 1017, 1026, 1014 and 1013. 1016 in particular is used in more than one screen.

I'll add a single class of named int constants (CommandID) with entries such as GET_CODE and BIND_PHONE, and use them wherever these fragments currently write a literal. The constants have to be compile-time constants, meaning static final ints with literal initialisers. Java only accepts those as switch case labels. An enum would be more type-safe, but it would force me to change how Request carries its tag and how onSuccess parses it back with Integer.parseInt. That reaches beyond these fragments, so plain ints are the smaller, lower-risk step. Each constant must keep exactly the value it replaces, because the server and the routing in onSuccess depend on those numbers. A wrong value would silently send one request or drop a response.

The screens outside this one need the same substitution and import. Other files also change and still need a look for remaining literals. One comment in MainMyFragment still says "Tag 1013", and that is fine as long as LOGOUT_DO really equals 1013. A test should pin each CommandID constant to its current numeric value: GET_CODE to 1016, BIND_PHONE to 1015, CHANGE_PSW to 1019, and so on. It should also check that a response tagged with a constant reaches the intended case in onSuccess.